Across the Compose UI helpers, results of `composer.consume(...)` are still being cast explicitly to the type the composition local already provides: `View`, `Context`, `TypographyStyles`, `ThemeColors` and similar. These casts are noise. They make already dense composable bodies harder to read, and they hide the fact that the local's declared type is what decides the result. I want these redundant casts gone wherever the local is typed, with behaviour exactly unchanged, so that these call sites read cleanly and stay consistent with each other.

In this class the composable bodies read values from composition locals and cast each result. Examples are `(View) composer.consume(getLocalView())`, `(Context) composer.consume(getLocalContext())` and `((TypographyStyles) composer.consume(ScaffoldHelper.typography)).text12`. When the local passed in is a typed `CompositionLocal<T>`, `consume` already returns `T`, so the cast adds nothing. For the `getLocalView`, `getLocalContext` and `ScaffoldHelper.typography` call sites I plan to drop the cast and let the compiler infer the type. Runtime behaviour does not change: the same local is consumed in the same order, and no composer group calls move.

I have to be careful about which casts can go. In the second `ComposeValueCalls.text` call and in the `primaryColor` and `secondaryColor` reads, the colors local is read through a variable declared as the raw `CompositionLocal compositionLocal = ScaffoldHelper.colors`. There `consume` returns `Object`, so the `(ThemeColors)` cast is still required, and I leave those alone. I could retype that variable instead, but that is a separate change. The same rule applies in the related files. There the `ScaffoldHelper.colors` and `fonts` reads that go straight through the typed field lose their casts, while reads through raw `CompositionLocal` variables such as `typographyKey` or `typographyLocal` keep theirs. Where a cast was the only use of a type, the import should go too; `Context` in one sibling file is an example. I still need to check the other call sites for leftover unused imports.

This is a type-level cleanup, so compilation is the main guard. A quick check that the text and view-dependent composables still render the same title text12 style and colors, and still return early in edit mode, is enough. I don't expect any new test to be needed.